The generated binding classes for the profile cards (mood, friends, eight-dimension) and the search result header are wired to the wrong contracts. They declare themselves as a "binding cache" and find their child views through the analytics utility, which says nothing true about what these classes are for and ties view lookup to analytics code. They should present themselves as ordinary view bindings and resolve their children through a view-binding lookup helper, so callers expecting a view binding can use them and analytics changes can no longer affect layout binding. Binding behaviour itself must not change.

Right now `MyselfMoodBinding` implements `binding.BindingCache` and its static bind routine fetches each child with `util.Analytics.findChildViewById(rootView, id)`. It checks fifteen ids inside a labelled `missingId` block and leaves the block with `break missingId` on the first null. Only some of the results go into fields. The improved button, the two no-data texts and the two dividers are required but never stored. `MyselfFriendsBinding` and `EightDimensionCardBinding` follow the same pattern. `SearchResultHeaderBinding` differs: it imports `BindingCache` and `Analytics` directly and casts the result of `Analytics.findChildView`.

The trouble is naming and coupling, not logic. A type called a cache tells a reader nothing about a view binding. Sending view lookup through an analytics class means anyone changing analytics can break layout binding without noticing. I want each card binding to implement `binding.ViewBinding` and call `util.ViewBindings.findChildViewById`. The search header can use androidx's `ViewBinding` and `ViewBindings.findChildViewById` directly, since it already imports its collaborators by simple name and casts. I'm also adding the androidx `ViewBindings` import to the card files. Their calls stay fully qualified as `util.ViewBindings`, though, so those calls resolve to the `util` package, not androidx, and the import is probably only there to keep the files consistent. I still need to check that `binding.ViewBinding` and `util.ViewBindings` actually exist with the right shape. In particular, `findChildViewById` must be generic in its return type, because the card files assign the result straight to `MaterialButton`, `ConstraintLayout` and so on without a cast.

One option would be to keep the `Analytics` helper and only rename the interface, but the misplaced lookup is half the problem. Another would be to switch every file to androidx the way the header does. I'm not doing that for the card files because they already use fully qualified package names throughout, and swapping the call sites in place keeps the edit small and mechanical. I'm leaving the structure of the bind routine exactly as it is. The order of ids, the `missingId` label, the null checks and which views become fields all stay unchanged, so no caller sees a different surface.

The edge cases are the ones the comments already point out. `bt_record_mood_data` appears in both the mood and the friends card. Lookup has to stay scoped to the `rootView` passed in, so each card finds its own button and not the other's. The new helper must search beneath that root only, just as the old one did. Views that are required but not stored must still fail bind when missing, even though no field refers to them. In the header, `tv_search_result_more` is cast to `MaterialButton`, so that view really has to be one.

Beyond the files in front of me, other generated bindings probably still refer to `BindingCache` or `Analytics.findChildViewById`. I have to sweep for those, along with any code that holds these objects as `BindingCache`, before the old names can go. Whether `BindingCache` and the lookup on `Analytics` can be deleted afterwards depends on what else uses them, and I still need to look.

A test should inflate each card layout and show that bind succeeds and fills every stored field with the right view. It should then remove one id at a time, covering the unstored improved button, the no-data texts and the dividers, and confirm that bind fails for each one. It should also put the mood and friends cards in one parent and check that each binding's `recordMoodDataButton` is the one under its own root. Finally, it should assert that each binding can be assigned to the view-binding interface.